This composable file still calls its theme, icon, surface and divider helpers by names that no longer fit what they are. The theme read from LocalTheme is cast to something called ThemeState. The thin lines between receipt rows are drawn through TransferState.line, which reads like transfer logic rather than a divider. Since the shared UI helpers have been given clearer names across the project, this file should point at them too, so that it compiles and reads honestly. The rendered screen must look exactly the same.

This file holds several composable lambdas. One lays out a row: a 24-square icon tinted with the theme's primary colour, then a weighted column with a title line in the title style and weight and a body line in the body style and secondary text colour. A surface follows it, whose background is the primary colour at 0.12 alpha. Every theme lookup goes through composerImpl2.consume(themeLocal) and a cast to ThemeState. Another lambda builds the receipt details. It places ReceiptRows.DetailRow entries with a TransferState.line call before each row after the first, all with thickness 0.5f and the divider colour at 0.4 alpha. The optional balance rows and the notes row get the same treatment inside their replace groups.

The problem is naming, not behaviour. The shared helpers have been renamed elsewhere in the project. The other files I am touching move lazy-list scope calls from fg5 and mg5 to LazyItemsScope and the dropdown entries from MenuComponents.menuItem to Switch.menuItem. Here that means the theme holder becomes AppTheme, the icon call becomes IconComposable.Icon, and the surface call becomes SurfaceCard.Surface. The divider call becomes Buttons.divider, which describes what is actually drawn far better than TransferState.line did. I keep the Buttons holder as it is and only switch the references.

I could leave the old names alive as forwarding aliases so this file needs no edits. That would leave two names for one thing, and the divider alias would keep suggesting a link to transfer state that does not exist. Pointing every call straight at the new names is simpler and keeps the rename complete. I am deliberately not touching any argument. The icon still gets 432 and 0, the surface still gets ColorDefaults2.defaultShape, the 0.12f alpha, the lambda key -1411332706, and the flags 12582912 and 121. Each divider still gets null, 0.5f, the 0.4f-alpha divider colour, 48 and 1. Changing any of these would shift defaults or recomposition, and this is meant to be a pure rename.

The cast needs the most care. Every consume(themeLocal) result is cast directly, so if the value LocalTheme actually provides is not the renamed type, the code fails with a cast error at runtime rather than at compile time. I need to change all of these casts in the same pass: the primary colour for the icon, the title style, the body style, the secondary text colour and the surface tint. One missed ThemeState left beside the others would break that row. The divider calls sit in conditional groups: the balance block under j > 0 || j2 > 0, and the notes block in its else branch. Those need the same edit, or some receipts would still go through the old path.

Beyond this file, any remaining callers of ThemeState, TransferState.line, Material3SurfaceFactory.surface and IconComponent.Icon still need a look. If the old declarations go away, every one of those callers has to move in step. I also want to confirm that the renamed divider keeps the same parameter order, because the two float-like arguments would not catch a swap at compile time.

A test should pin down that the receipt renders the same way. It should show one divider before each detail row after the first and none after the last row. Two more dividers should appear only when either balance is positive, and one before notes only when notes are present. The icon row should still take its tint, type styles and surface colour from the theme.